The invalidation binder stub only works when it is the service's own inner implementation. Registration and broadcast transactions cast `this` to that one concrete class, so any other subclass of the stub fails at the cast. Unregistration is worse: the stub reaches into the service's fields and does the removal itself. The contract also has no unregister operation that a caller can invoke through the proxy. Unregistering should be a proper operation of the interface, callable remotely, and every transaction should reach whichever implementation backs the stub.

Today `onTransact` in `InvalidationService.Stub` handles three codes. Code 1 reads the callback and name, then calls `registerCallback` on `this` after casting it to `MultiInstanceInvalidationService$a`. Code 3 makes the same cast before calling `broadcastInvalidation`. Code 2 reads the strong binder and the client id, rejects a null callback with `NullChecks.checkNotNull`, then takes `stub.this$0`. While holding the monitor of `service.e`, it unregisters the callback from `service.e` and removes the client id from `service.d`. Only after that does it write the no-exception header.

The root cause is that the interface declares only `broadcastInvalidation` and `registerCallback`. With no unregister method to dispatch to, the stub had to inline the service's bookkeeping. That ties the generic stub to one outer class and its field layout. The casts on codes 1 and 3 are unnecessary, because both methods are already on the interface the stub implements. On the calling side, the proxy probably has no way to send transaction 2, so clients cannot unregister through the contract at all.

I'll add `unregisterCallback(MultiInstanceInvalidationCallback, int)` to the interface and have all three cases call through `this`. Code 2 keeps its null rejection in the stub, now through `Intrinsics.checkNotNullParameter`, so a null callback is still refused before any implementation code runs. I also considered keeping the inlined logic and only replacing the casts. That would leave the stub depending on `this$0`, `e` and `d`, and the proxy still couldn't send the call. Moving the removals behind the interface method is the only way to decouple both sides.

The main consequence is where the locking lives. Both removals, the callback from the registry and the name from the client map, must still happen together under the `service.e` monitor. That now becomes the implementation's job. The service's inner class has to implement `unregisterCallback` with the same synchronized block, and I still need to check that it does. Any other implementers of this interface will also need the new method. For the proxy, I'll write the interface token, then the strong interface, then the client id, which mirrors the order transaction 2 reads. I'll transact code 2 with a reply parcel and flags 0, because the stub writes a no-exception header that `readException` must consume. This differs from one-way code 3, which passes no reply parcel. Both parcels are recycled in a `finally` block.

Tests should run a round trip through a stub backed by a fake implementation. Transaction 2 should reach `unregisterCallback` with the same callback and client id, and a null callback should be rejected before the fake is touched. Registration should still return its int after the exception header. A proxy test should check the parcel order and that the reply's exception is surfaced. Finally, a service-level test should confirm that after unregistering, the callback gets no further broadcasts and the client id's name is gone.